Two battle tests in BattleTest, e3 (turn order with speed up and slow down) and e5 (second hero going back to the first), assume the leader is able to act. Yet the leader's HP depends on earlier tests or shared state. They should set the leader to full HP themselves so they pass reliably in any order.

The tests share static state in FieldScene. e3 sets the leader's speed and passives and then checks the turn order. e5 adds hero 2 and fills hero 2's current HP, but neither test touches the leader's own current HP. If an earlier test leaves currentStats[0][0] low or at zero, the leader is probably treated as down. Then the turn order, or the switch back to the first hero, does not happen the way the assertions expect. The result hangs on test ordering and not on the behaviour under test.

The simplest fix, and one that follows the pattern e5 already uses for hero 2, is to set currentStats[0][0] to maxStats[0][0] at the start of each test's set-up. I don't restore it afterwards, because the tests already overwrite what they need. In e3 I also update the set-up comment to say the leader starts at full HP. A broader reset in a shared set-up method would touch other tests, so I keep the fix local. After this, the tests should check turn order and hero switching with a known-alive leader.